The player factory and the playback controller build the player with the project's own renderers factory class, q_2, and not the stock ExoPlayer renderers factory. The player should be created with ExoPlayer's standard renderers so playback uses the library's default renderer setup.

Right now r_2.c takes a q_2 as its renderers factory and passes it straight into ExoPlayer.Builder along with the track selector and load control. PlaybackController makes its player through that call with new q_2(context). So the renderer setup depends on a local class whose purpose is unclear, not on the library's own. The cleanest fix is to narrow the parameter type in r_2.c to DefaultRenderersFactory. Then any caller still passing q_2 fails to compile instead of quietly keeping the old renderers.

The builder chain stays as it is. PlaybackController needs a new import, loses its q_2 import, and constructs a DefaultRenderersFactory(context) instead. Any other callers of r_2.c need the same switch, and I still need to check whether q_2 is used anywhere else before touching it. A test should confirm the player builds and plays audio with the default renderers, and that repeat mode and the listener are still applied afterward.